The local variables in the ping-map tracking use case carry misleading names. The incremented event count is called `sessionCounter`, the session ID is called `sessionScope`, and the stringified visit counter is called `superTop100Id`. Each name describes a different concept from the value it holds. This makes the `Event` construction hard to read and easy to miswire. The variables should be renamed to match their meaning, with no change in behaviour.

At the moment the use case gets the value from `AtomicEventCounterInteractor.resolveProjectIdEventCounter(userId).incrementAndGet()` and stores it in `sessionCounter`. It copies that value into the session as `eventCounter` and later sends it as the event's `eventCounter`. It takes `oldSession.sessionId` into `sessionScope` and `oldSession.sessionCounter.toString()` into `superTop100Id`, and those two become the event's `sessionId` and `sessionCounter`. So each local's name points at a different field from the one it fills. `superTop100Id` also sits right next to the real `top100Id`, which invites confusion. I'll rename them to `eventCounter`, `sessionId` and `sessionCounterText`, so that each `Event` argument reads as the same name, or an obvious string form of it. I'm keeping `sessionCounterText` distinct from `sessionCounter` so the string is not mistaken for the numeric field on the session.

This is only a rename. The values, their order of computation, and the fact that `sessionId` and `sessionCounter` still come from `oldSession` rather than the saved copy all stay as they are. The existing comments already describe that ordering. These are locals, so nothing outside this function needs to change. Existing tests should pass unchanged. A worthwhile check is that the built `Event` still has `eventCounter` equal to the incremented counter, and `sessionId` and `sessionCounter` equal to the values loaded before saving.